The workout-done review page built on FragmentBinding cannot show the first workout's calories burnt or the muscle group trained, because the binding exposes no handle to those two text views. The page needs them so it can fill in that summary after a workout.

Right now FragmentBinding keeps the root FrameLayout, the compose view, and the title and subtitle text views, and it looks each view but the root up by id in its constructor. It has nothing for the calorie figure or the muscle-group label. So the step that fills this review page (StepCollector kind 9) has nowhere to write them. I'll add two public TextView fields, kcalText and muscleGroupText. Each is looked up with rootView.findViewById against R.id.kcal_text and R.id.muscle_group_text, the same way the existing fields are found. That keeps the constructor signature unchanged, so no caller needs to change. The build-muscle review binding gets the same treatment for its exercise count and muscle group (kind 8).

One edge case: if the layout has no such ids, findViewById returns null. The layout probably still needs a look to make sure both views exist. The kind 9 code should also guard against a null before it sets any text. A test should inflate the layout and check that both fields resolve to views and that the calorie and muscle-group text appears on them.